When a growth page asks to share a link to WeChat, the share dialog sends the user's session token to WeChat along with the link, because the token is appended to the page's share URL. Anyone who opens the shared link receives that token. The link handed to WeChat should be exactly the URL the page provided. A test should check the link that actually reaches WeChat.

In ShareWechatPopupView, tapping layout_share builds the link as mUrl plus "&token=" plus UserCache's token, then passes it to ShareUtil.shareToWechat. The page already supplies a complete shareUrl in jumpParam. Adding the signed-in user's token puts a personal credential into a link meant for other people. The fix is to pass mUrl unchanged and drop the UserCache import, which then has no use. I considered stripping the token at a later point, but the token is only added at this call, so leaving it out here is the direct fix. Whether the shared pages need some other form of access should be checked separately.

GrowthJobsTest currently only checks that the share layout is shown and then closes the dialog. Its comment says the button is not tapped because it goes through the WeChat SDK. Instead, I can make Robolectric's package manager report WeChat's WXEntryActivity as installed and then tap layout_share. That should let the SDK start an activity with the request in its extras. The test rebuilds a SendMessageToWX.Req from the next started activity and asserts that the WXWebpageObject's webpageUrl equals the exact shareUrl the page gave, with no token.